Several helpers that TaskRunnable calls have opaque names that say nothing about their job: the marks-text helper in the GPA rows, the click action on formula rows, the restart action on the sprint result screen, and the long-press handler on note rows. Anyone reading or fixing these flows has to open each helper to learn what it does. These helpers should have names that describe their role, used the same way everywhere they appear, including comments. What the app does must not change at all: same rows, same clicks, same restart, same long press.

In the marks branch, TaskRunnable passes gpa$Row.value through Auth$$ExternalSyntheticOutline0.m and then skips the row if the result is empty. Formula rows get a Games2$$ExternalSyntheticLambda6 built with kind 1 and the formulas lambda. The sprint result screen restarts through GamesLambda5(shell, 3). Note rows get Pages$$ExternalSyntheticLambda84(c, prefs, id, screen) as their long-click listener, and a nearby comment names that class. None of these names tell a reader what the object does, which is the whole problem.

I am renaming them to UiShortcuts, SharedClickActions, GamesRestartRunnable and PagesNoteDeleteLongClick. I am not splitting them into per-site lambdas. Some of these classes are shared, kind-switched types; GamesRestartRunnable, for example, is also built with kind 12 in the study-games response handler. A pure rename keeps one class, the same constructor shapes and the same kind numbers, so behaviour cannot drift. Splitting them would mean re-checking every kind branch and its casts. That is riskier, and it is a separate job.

The main edge case is argument order and kind values. The 1 passed to SharedClickActions and the 3 passed to GamesRestartRunnable must stay exactly as they are, because the wrong kind would run a different branch, and in these switch-on-id classes that can mean a bad cast. The note long-press still receives the activity, prefs, note id and screen, in that order. The comment beside it must name the new class so it doesn't point at something that no longer exists. Every other file that constructs or calls these classes has to move to the new names in the same change. I still need to check for callers outside the ones I know of, including in the other reply and runnable classes.

To verify, the project should build with no remaining reference to the old names. Then a quick check of each flow:
- an empty marks field still shows a dash and the row is skipped;
- tapping a formula row opens the same detail;
- "play again" on the sprint result restarts the sprint;
- long-pressing a note does what it did before, which is probably offering deletion.